The request-chain loop in CSShortAdLoadStrategy names its loop variable `it`. That reads like a lambda's implicit parameter, which makes the controller-creation and bidding-factor code harder to follow. The variable should get a descriptive name, and loading behaviour should not change at all.

Today the loop over mRequestChains is a plain for-loop whose variable is called `it`. In Kotlin that name normally means an implicit lambda parameter, so anyone reading the body has to check whether `it` is the chain passed to the controller factory or something captured from an enclosing lambda. The variable is used twice. It is passed as the chain argument when the controller is created at index mControllers.size, and it is read in the check where `it.platform == 50002` combined with a bidding load method advances biddingCounter and sets the controller's factor.

I'm renaming it to `adData` and updating both uses. I'm not converting the loop to forEach, because the body uses try/catch to skip failed controllers and mutates biddingCounter, and a plain loop keeps that control flow clear. This is purely a rename, so the existing behaviour should still hold: controller indices stay contiguous, and bidding factors are assigned in order starting at index 0. The same naming cleanup is being done in ParallelReplaceLoadListenerImpl, where `iconContainer` becomes `innerAdView`.